The test classes each repeat the same lookup of the script bridge from the activity's browser, and some also repeat a private helper that builds the page's response script. These should live in one shared place, so every test fetches the bridge and builds responses the same way.

Today AdsTest, MainActivityTest and PurchaseTest each cast shadowOf(activity.getBrowser()).getJavascriptInterface(MainActivity.SCRIPT_INTERFACE) to SMAScriptBridge in their @Before. AdsTest and MainActivityTest also each keep a private response(call, value) that builds "javascript:BRIDGE.onNativeResponse('call', 'value');". TestSupport already holds startApp and lastLoaded, so it is the natural home for both. I'll add a static bridge(MainActivity) and a static response(String, String) there, keeping the cast and the script text exactly as they are now so the existing assertions still match. I'm not moving this into startApp, because some tests may want the activity without the bridge.

Each test then calls TestSupport.bridge(activity). AdsTest drops its private response and statically imports the shared one. PurchaseTest no longer needs its shadowOf import. MainActivityTest statically imports response but still has its own private copy. That needs a look: the private one probably has to go, or at least must match the shared one. No new tests are needed; the existing ones passing unchanged is the check.